Resolving a notification's `linkType` code into a `FixtureUtils.NavigationTarget` scans every enum value each time a payload is parsed. That mapping should be shared and reused rather than reimplemented inline, with null or unrecognized codes still giving no target.

Right now `NotificationDto` reads `linkType` from the data map as a `Long`. When it is non-null, the code walks all `NavigationTarget.values()` and assigns any target whose `getCode()` equals it. There is no `break`, so if two targets ever shared a code, the last one would win. That lookup logic belongs with the enum, not in a notification parser, and other callers probably need the same code-to-target conversion.

I'll route through a lookup nested on `NavigationTarget`, keeping the null check on `code` so a missing field still yields null. I need to confirm that `fromCode` returns null for an unknown code rather than throwing. Otherwise a bad payload would break notification parsing where today it just drops the link. Calling `code.intValue()` truncates values outside int range, which could in theory map to a wrong target. A test should cover a known code, an unknown code, and an absent field.